Stream handling in the io utilities is split across two helpers. FileReader still reads and closes streams through StreamUtil, while the codings now read through the crypto package's IoUtils. Reading and quiet closing should go through a single helper so behaviour stays consistent and the duplicate can eventually go away.

Today FileReader.readBytes turns the decoded stream into bytes with StreamUtil.inputStreamToBytes. Both file-opening methods call StreamUtil.close on the stream when a FileNotFoundException is caught. The new AbstractCoding already reads whole streams with IoUtils.readBytes and wraps the result with IoUtils.toInputStream. So FileReader is one of the remaining places tied to StreamUtil. I am switching it to IoUtils.readBytes and IoUtils.closeQuietly, with an import of com.evrovan.framework.crypto.IoUtils. I am not keeping StreamUtil as a thin wrapper, because that would leave two entry points doing the same thing.

Some edge cases need checking. The null guard on fis stays in place. However, mCoding.decode can return null when the coding's own decode fails, so I need to confirm that IoUtils.readBytes tolerates a null stream. I also need to confirm that closeQuietly accepts null, since fis is probably still null when the open fails. Other users of StreamUtil need a look before it can be removed. A test should cover a readBytes round trip and a missing file returning null without throwing.